Journal entry thumbnails come out at odd, distorted sizes. Larger photos don't get smaller reliably, and a side of exactly 520 pixels collapses to zero. Thumbnails should shrink so the longer side is at most 260 pixels, keep the aspect ratio, and leave small images at their size.

Right now AddJournalDataJob sizes the thumbnail as |100 + 160 − side/2| for each side on its own. That formula has nothing to do with scaling. A 400x300 image becomes 60x110, which is flipped and squashed. Very large images can come out bigger than small ones. A side of 520 gives 0, which createScaledBitmap will reject. The challenge image callback has the same |80 − side/2| pattern and needs the same fix.

Instead I'll compute one scale factor, min(1, 260 / longer side), and apply it to both dimensions, so the aspect ratio holds and images already within 260 pixels are never enlarged. I'll round each result and clamp it to at least 1 so a very thin image can't produce a zero width or height. A test should check that 1040x520 gives 260x130, that a small image keeps its size, and that an extreme aspect ratio still gives sides of at least 1.